After a user signs in for the day from the home screen, the Me tab does not reflect it. It still offers a live sign-in button and does not show the points just earned. The Me tab should show that today's sign-in is done, keep the button from being pressed again, and show the user's current points. A repeat sign-in from home should still be refused without adding points.

Today the daily sign-in test signs in from the home list and checks the "签到成功，获得5积分" dialog. It then goes to the Me tab and taps `tv_sign`, expecting the "今天已经签到过了，明天再来吧" toast. So Me treats sign-in as something still to attempt, when it should read as already done. The test never checks what Me actually displays. Once the home sign-in succeeds, Me's `tv_sign` should read "已签到" and be disabled, and `tv_integral` should show "5". Because the button becomes disabled, tapping it on Me can no longer drive the refusal path. The test therefore returns to home via `layout_main` and taps `layout_sign` there, still expecting that toast and an unchanged balance.

Points also need to live with the user's data so Me can display them. I'll keep them on `ShopState.User` as `points` rather than in a separate `shop().points` map keyed by `user_id`. That way the fake shop can probably report them wherever the user's info is returned, and the test's user object reads back the balance directly. The test should pin down four things: the reward of 5 on the first sign-in, the signed and disabled state on Me, the displayed integral, and a balance still at 5 after the refused second attempt.